Creating or destroying a gpdb-mapping on a subregion such as /i6_parent/child leaves the cluster configuration unchanged. The mapping never gets stored under the child region, and destroy never removes it, so servers that start later do not get subregion mappings. Both commands should update the right nested region config.

Today updateConfigForGroup in CreateGpdbMappingCommand, and the matching method in DestroyGpdbMappingCommand, go through cacheConfig.getRegions() and filter on regionConfig.getName() equals the region string. That only looks at top-level region configs and compares a bare name. A subregion lives nested inside its parent, and the path "i6_parent/child" never equals a name like "child", so nothing is added or removed. Both methods still return true, so the command reports success while the cluster configuration stays the same. The existing lookup, findCustomRegionElement, already takes a path, so the finding side works and only the editing side misses.

I'll resolve the target with cacheConfig.findRegionConfiguration on the path and edit that one config. That handles nested regions and avoids name-matching loops that could touch more than one region. On create, if the lookup returns null I add nothing and still return true, as the doc comment already says. Removing a null existing element does no harm. On destroy I only look up the region when an element was found. I still need to check that findRegionConfiguration accepts the path form each command passes: destroy passes the region without a leading slash, and create passes whatever getRegion() holds. The test should build a REPLICATE parent with a PARTITION child and create the mapping on the child. It should then check that the gpdb:pdx element sits inside the child's region element, destroy the mapping, and check that "i6.Child" is gone from the configuration.